The departure-vision stops screen class is called DvStopsFragment2. The name is unclear and sits oddly beside DvStopsFragment, which it works with as a listener. Rename it to something that says it is the main stops screen, and update every screen that opens it.

In FavoritesFragment, the favorites flow fills departureVisionViewModel with train, stopName and tripIndex 0. It then builds a DvStopsFragment2 and swaps it into R.id.frame_layout under the tag "dvstopslist". Other screens open it too, among them the trip details screens, nearby trains under the tag "dvtrainslist", and HomeActivity through replaceFragment. The "2" suffix only marks it as a second take on DvStopsFragment, which it implements DvStopsFragment.DvStopsListener for. Readers can't tell which class owns the screen. DvStopsMainFragment says it is the outer screen.

This is a pure rename, so I keep the class body, its package app.departure.adapter, and the transaction tags as they are. Any saved back-stack lookups by tag should keep working. Here only the import and the one instantiation change. Across the project I also need the self-reference in stopsHandler.sender, the Kotlin replaceFragment call in HomeActivity, and any manifest, layout or proguard mention, which still needs a look. A clean build checks the result, and a quick run opening stops from favorites should still show the stops list.